EvalReviewHeaderView reaches RxJava's schedulers and disposable container through odd wrapper imports: `cj.MainScheduler`, `nj.IoScheduler` and `dj.DisposableBag`. Sibling views and fragments are moving to the standard RxJava and RxAndroid APIs. This view should do the same. The evaluation-info fetch and the count-up animation must behave exactly as before, and the view must stay easy to read alongside the rest of the codebase.

Right now the view calls `getEvalInfo(data.id, data.entityType)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and calls `startAnimation()` in `doAfterTerminate`, which fires on error too. The subscription lands in `disposables`, a `DisposableBag`. These wrapper names are unclear, and the files import them from several different packages (`cj`, `nj`, `dj` here, `mainthread`, `background` and others elsewhere). That makes the code hard to follow and inconsistent with the other files being converted.

I'm swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. Other views in this migration use the same replacements, and the wrappers are presumably thin aliases. The chain's ordering, the `doAfterTerminate` behaviour and the declaration position of `disposables` all stay as they are. The KDoc says `disposables` is initialized after the init block, and that ordering constraint still applies.

One thing still needs a look. The `app.rx.addTo` import stays, while `CommunityTabFragment` moves to `io.reactivex.rxkotlin.addTo`. I need to confirm that `app.rx.addTo` accepts a `CompositeDisposable`, or the call won't compile. I also need to check where `disposables` is cleared or disposed, so the method names match `CompositeDisposable`. A test should confirm that the count-up starts once, both after a successful fetch and after a failed one, and that detaching the view disposes the request.